The category list screen's view model, repository and remote source pass requests and responses around as untyped values. Each layer casts what it receives: a wrong request object only fails when the repository casts it, and a response list holding the wrong element type only fails when an element is read. We want this flow typed end to end, using the now-generic base classes of the shared architecture library, so the compiler catches mismatches. Behaviour must not change: one item per model, an empty list for a null response, and an error event on every fetch failure.

Right now CategoryListViewModel extends the raw PagingViewModel2 and overrides createList(data: Any?): Any?. Its first step is an unchecked cast of data to List<CategoryGroupClassLargeModel>?, under a suppression. That cast proves nothing. A list of some other element type passes it and only breaks when an element is read. From the result it builds a shared headerList of CategoryHeaderChild, one per model, and then one LPCategoryListItem per model, each pointing at that same header list. onFetchDataError receives a MutableLiveData<Any?>, runs the base handling, and then fires the error event.

The cause is the library contract, not this class. PagingViewModel2, BaseRepository and ChainedFetcher used to pass Any? everywhere, so every consumer had to cast. Those bases now take a request type and a response type. CategoryListRemoteSource becomes a ChainedFetcher over CategoryGroupClassLargeRequestData and List<CategoryGroupClassLargeModel>. CategoryListRepository becomes a BaseRepository with the same pair, and its callback becomes a suspend function that takes the typed list. The view model has to declare the same two arguments on PagingViewModel2. Then createList can take List<CategoryGroupClassLargeModel>? directly and return List<DiffItem<*>>?, and the cast and suppression go away. I could keep the Any? override and just tighten the cast, but the override no longer matches the base signature. A checked cast would also still fail only at runtime.

Once the parameter is typed, clpModelList can be List<CategoryGroupClassLargeModel>? with non-null elements. onFetchDataError's live data becomes MutableLiveData<LoadState2>, because that is what the generic base now exposes. The named arguments for CategoryHeaderChild and LPCategoryListItem need to match their constructor parameter names: leaf instead of isLeaf, data instead of categoryConfig, largeChildModel instead of headerList. I should check those constructors, and any other place that builds these items, to make sure the names and types line up. LPCategoryListItem and its siblings probably also need to implement the generic DiffItem so they fit in List<DiffItem<*>>, and the other DiffItem implementers in the project move to DiffItem<T> as well.

The edge cases stay the same. A null response still yields no headers and an empty item list, never null. A null leaf still defaults to false. Null id, name, level and type still become empty strings. Every item keeps sharing one headerList instance, so three models give three items, each holding all three headers. Error handling still calls super before the event, so the event fires once per failure.

Tests should pin these behaviours down. Feeding null to createList should return an empty list. Feeding N models should return N items that share one header list of N entries, with a null leaf mapped to false. A failing fetch should emit the error event exactly once per failure. Whether the repository forwards the typed request unchanged to the remote source can be checked with a fake CategoryGroupClassLargeService.